Resumed downloads can end up corrupted or half-handled. When the server ignores the Range request and sends the whole file, the bytes get appended after whatever partial data is already on disk. Error responses are written to the file as if they were content. Beyond downloads, a finished SDK download (result 5117) keeps the wake lock held. The set of active upload records is touched from several threads without protection. An upload with no known offset sends the literal text "null" in the offset header. Downloads and uploads should be correct and should release their resources under all of these conditions.

Both download paths, downloadFileTask and the second download routine next to it, work the same way. They read localFile.length(), ask for "bytes=$localFileSize-", open the file with RandomAccessFile in "rwd" mode, and then write the body starting from that size. Nothing checks the status code. A 404 or 500 body is written into the user's file. A 200 from a server that does not honour Range is written at the old offset, so the result is a prefix of the file followed by the full file again. Nothing fails at that point. The damage only shows when the video or file won't open.

For both functions, I throw straight away when response.isSuccessful is false, and I close the response first so the connection isn't leaked. The exception then goes to the existing finally block, which is already written to handle early exits with downloadComplete still false. For a successful response that is not 206 while partial data exists, I truncate the file with setLength(0) and reset localFileSize to 0, so it has to become a var. I could instead drop the Range header, or delete the file and retry, but truncating inside the same RandomAccessFile keeps one request. It also reuses the seek and write logic that follows, which presumably uses localFileSize as its starting offset and needs a look to confirm. A 206 keeps the current behaviour. When localFileSize is 0, a 200 is correct as it stands.

The SDK callback for 5117 saves the video to the gallery and removes the task from downloadingTasks, but it never releases the wake lock. I call releaseWakeLock() there, before notifyDownloadFinished(), to match what the other completion paths presumably do. I should check that releaseWakeLock tolerates being called when the lock is not held or is held by other tasks.

activeRecords is a plain HashSet. It is used next to ConcurrentHashMap-based uploadCalls and downloadingTasks, so it is almost certainly reached from OkHttp worker threads and SDK callbacks at the same time. Switching it to ConcurrentHashMap.newKeySet(), typed as MutableSet, keeps every call site compiling and makes add, remove and contains safe under concurrency. Separately, offset is nullable in the upload header builder. Calling toString() on null gives "null", so I default it to 0L, which means the upload starts from the beginning.

Tests should cover four download cases: a server that returns 200 to a Range request when a partial file exists, where the final file must exactly equal the payload; a 206 continuation, which must append correctly; a 4xx or 5xx response, which must leave the existing partial file unchanged and not report completion; and a 5117 callback, which must leave the wake lock released. For uploads, a test should confirm that the offset header reads "0" when no offset is known.